Tapping retry for the second upload request on an album attachment card is broken. The handler treats the adapter items as `UploadItem`, but the thumbnail and pager adapters hold sfcore `FileUploadState` records. Retry should mark the card for retry in both rows without failing.

The adapters also only accept one concrete attachment activity and cast it to the callback interface. They should take any adapter callback, so this screen can drive them.

In `AlbumAttachmentActivity`, the retry-for-second-API handler casts `thumbnailAdapter.items[position]` and `pagerAdapter.items[position]` to `UploadItem?` and sets `isRetryForSecondApi`. Both adapters keep an `ArrayList` of the sfcore `FileUploadState`, so that cast probably fails at runtime. The `?.` only covers a null item, not a wrong type. I will cast to the sfcore `FileUploadState` by its full name, because this file probably already sees another type with that simple name. I keep the `notifyItemChanged` calls and the re-adding of the file as they are.

The adapters currently take an `AlbumAttachmentActivity` and cast it to `IImageAdapterCallback`. The adapters pass sfcore file records to the callback, but this screen expects its own `AttachedFile`, so it cannot implement that interface directly. A small bridge implements the callback, copies the file across with Gson, and forwards each event. The factory wraps the activity in that bridge.

Gson only carries fields whose names match, so I need to check that the two `AttachedFile` types line up. A test should pin down two things. First, retry sets `isRetryForSecondApi` on both adapters' items without an exception. Second, the bridge forwards the position, the `isTopAdapter` flag and the file fields unchanged.